When the standalone cart screen is open on top of the main screen, the cart tab underneath reacts to the same row events for address, edit, price and selection. That can fire duplicate edit requests and change a cart nobody is looking at. Only the visible cart should respond.

ShopCartFragment subscribes to CartAddressEvent, CartEditGoodEvent, CartPriceNumEvent and CartSelEvent on the main thread. These are broadcast events with no target. When ShopCartActivity is opened on top, it hosts its own cart, and both instances probably stay registered. The tab in the main screen is then paused but still receives every event. It runs updateAddress, editShop, updatePriceAndNumView and setSel a second time. For editShop that means a second network request.

The smallest fix is to return early from each handler unless isResumed(). The fragment on screen is resumed and the one underneath is paused. Moving register and unregister into onResume and onPause would also work. But those calls are probably in BaseFragment, which other fragments depend on, so I would rather not change it.

One edge case: an event that arrives while the only cart is paused, for example behind a dialog activity, would be dropped. That should be checked.

A Robolectric test should open ShopCartActivity over the tab and edit a row. It should then assert that the tab underneath does not update and that only one edit request is sent.